Our UI classes that bind to a view holder extend one of several interchangeable framework bases: BaseViewController, BaseFragment, BaseScreen, BaseView or BaseComponent. The split is arbitrary and confusing. We want every such class, including PositionListAdapter, on one common base, with no change in behaviour.

PositionListAdapter is generic over a PortfolioViewHolder and extends BaseViewController<VH>. Other holder-driven classes pick a base with no clear reason. OrderViewPresenter and BalanceListPresenter use BaseViewController, while the order and report fragments use BaseFragment. BasePositionFragment and BookletPresenter use BaseScreen, CalculatorFragment uses BaseView, and OrderCancelFragment and PriceListFragment use BaseComponent. All of these are probably thin wrappers around the same holder-binding idea. I am moving every one of them to a single base, com.evrozo.mobile.framework.ui.BaseHolderBinder<VH>. I am not picking one of the old names, because a neutral name describes the job without hinting at fragments or screens.

For this file, the work is the import and the extends clause. The presenter, the repositories and the mode-dependent adapters stay as they are, including the rule that listAdapter is null in card mode and cardAdapter is null in list mode. I still need to check that BaseHolderBinder offers every hook PositionListAdapter overrides or calls, with the same signatures. Otherwise an override could stop overriding without any error. Classes not covered yet probably need the same switch. A test should bind a holder in list mode and in card mode and confirm the same views and callbacks as before.